Other screens and the network reply handling now refer to the battle log store by different names than it offers. They read the news rows as slot names, the log lists as my, battle and enemy battle logs, and they mount the log tab through the same attach call the other tab panels use. Today those callers cannot build against the store. They should work without a second copy of the data, so every name shows the same entries in the tabs.

Right now `BattleLogStore` keeps its data in `newsText`, `attackLogEntries` and `defenseLogEntries`, and builds its tab through `buildLogScene(container, jumpToNewsFeedTab)`. The menu buttons and the PvP panel are getting an attach-style entry point that only forwards to their existing builder, and the tab host will probably call it the same way on each panel. So I give the store an `attach(tab, jumpToNewsFeedTab)` that just calls `buildLogScene`. Copying the build logic would let the two paths drift. I add static aliases that point at the same array and list objects: `slotNames` is `newsText`, `myBattleLogs` is the attack list, and `battleLogs` and `enemyBattleLogs` are the defense list. A separate list filled by the reply would never reach the panels, and copying data across after each reply is easy to forget.

The weak spot is that these aliases are fixed when the class loads. If any code ever assigns a new array to `newsText` or a new list to one of the log fields, the alias keeps the old object. I still need to check that callers only clear and add entries and never reassign. The mapping of which alias means attack and which means defense is easy to get backwards, so I state it in a comment. A test should check that each alias is the very same object as its field, and that `attach` builds the same scene as `buildLogScene`, with the same news-tab jump.